When I pick the Settings entry from the "more" menu on the main screen, the settings page opens without knowing whether my account already has a password. That means it cannot tell whether to offer setting a new password or changing the existing one. Before the settings page opens, the app should find out from the server whether the logged-in phone number has a password and pass that to the settings page. Then the password options match the real account.

Today the "more" dialog in MainActivity starts every page in MORE_PAGES the same way, with a bare Intent and no extras. SettingActivity probably reads a "HasPwd" extra to pick its password flow. When it is started from here, that value is simply missing, so it probably falls back to a default that may be wrong for the account. The other menu targets need nothing extra, so I only want to change the settings case.

In the click handler I special-case the entry whose class is SettingActivity and leave the generic path for the rest. I do this instead of adding extras to every intent. I move the settings launch into a small openSetting method. It calls the user inspect endpoint through Client.sendGet with the phone taken from AppValue.UserPhone, wrapped in a Handler. It parses the response into BeanYzPhone with Json.toObject and then starts SettingActivity with the boolean. I also need the imports for Handler, BeanYzPhone, AppValue, Client and Json.

The response has to be handled defensively. If the parse returns null, the state is false, or the data is missing, I treat it as no password and still open the page, so the menu never silently does nothing. I should check that the "get" key matches what Client puts in the message bundle. I should also confirm the endpoint and the field for whether a password is set against the server the tests use. A test should log in, open the more menu, choose settings, and check that the started SettingActivity intent carries HasPwd matching the account, both for an account with a password and one without.